In the database record classes, boolean return values are held in local variables all called `bool`, so a reader cannot tell whether a value means "row exists" or "operation succeeded". Rename them after what they mean, without changing behaviour.

In PackageRecord, the existence check counts cursor rows for a packageName and returns true when the count is above zero. deletePackage returns true only when db.delete reports more than zero rows, so it is false whenever nothing matched, not only on error. Both store the answer in a local named `bool`, which says nothing about its meaning. I'll use `listed` for the lookup and `success` for the delete, so the two meanings read differently. I'm renaming rather than inlining the expressions, because that keeps the change minimal and obviously behaviour-preserving.

AppScanRecord has the same pattern in its update, insert and delete helpers, so it gets the same `success` naming for consistency. Its comments about zero-row results and rollback stay accurate. No logic changes, so the existing tests should still pass. A test for each PackageRecord method could pin down that the result is true for a matching row and false when no row matches.